The medal detail screen loads the medal icon, styles the status bar and announces a newly worn medal through calls with short, opaque names (b_2, j_2, h_2, c_2 and single-letter methods). Nobody can tell from the code what these do, so the screen is hard to read, review or change safely. The same cleanup is under way in other activities. The screen should call the image-loading, status-bar and event-bus libraries through their normal, readable APIs. Behaviour must not change: same icon caching, same bar styling, and the creative center must still reload after a medal is worn.

Today the activity loads the icon with b_2.u(mActivity).j(icon).g(j_2.a).y0(binding.ivMedalIcon). It styles the bars with h_2.w0(this).q0(false).p(true).P(1.0F).V(false).F(). After a successful wear it posts the event with c_2.c().k(new MedalEvent(medalDetail)). The names say nothing. The CreativeCenterActivity and MembershipLevelActivity calls have the same chain shapes and argument values, and those activities are moving to Glide, ImmersionBar and EventBus. So I read these chains as the same calls. Glide's with/load/diskCacheStrategy(ALL)/into, ImmersionBar's with/statusBarDarkFont/fitsSystemWindows/navigationBarAlpha/navigationBarDarkIcon/init, and EventBus.getDefault().post.

I could hide the aliases behind a small wrapper. The sibling activities call the libraries directly, though, so I'll do the same here and keep the screens consistent. I'll keep every argument exactly as it is: false, true, 1.0F and false for the bars, and the ALL cache strategy for the icon. That way nothing changes on screen. The onWear flow around the post stays as is: it sets medalDetail.isWear, calls updateWearButton(true) and shows the success toast.

The subtle part is the event. CreativeCenterActivity registers with EventBus.getDefault() and has a @Subscribe(threadMode = MAIN) handler for MedalEvent that calls loadData(). If this screen posted to a different bus instance, the center would quietly stop refreshing after a medal is worn. So both sides need to use the default bus, and other places that still use c_2 probably need a look. A check should wear a medal from this screen and confirm the creative center reloads. It should also confirm the icon still loads and the status bar keeps light text.